Several home-screen and school-list behaviours go wrong today. Suppose a second subject on the home grid is tapped before the classroom tab has switched. The classroom then opens with a second, stale classroom page still in the fragment manager, and that stale page is not hidden when the user moves to another tab. On the all-schools list, a load-more that fails on the network never finishes its spinner, and the missed page is skipped afterwards. Searching after choosing a region, or the other way round, makes later refreshes mix the old filter into the new one. Each of these should behave cleanly, and tests should cover them.

In MainActivity, picking a subject builds a fresh ClassRoomFragment so the classId bundle is set before it is ever added. That fresh page replaces fgtArr[1], and then changeFgt(1) runs. If the classroom tab is already the one shown, which is what happens when a second subject is tapped quickly, the old instance stays visible. changeFgt probably treats position 1 as unchanged and never hides it. When prePosition is 1, I hide the old fgtArr[1] first and reset prePosition to -1, so changeFgt adds the new page in its place. I prefer this to rewriting changeFgt, because that method serves every tab. The test taps two rows and expects the classroom subject to be "2". After switching to ly1, every ClassRoomFragment must be hidden.

In AllSchoolActivity, onError is empty. A failed request therefore leaves the refresh layout spinning. Load-more has probably already incremented page, so the next pull skips the failed page. I decrement page only when it is above 1, then call finishLoadmore and finishRefreshing, with a null check on AllSchool_refresh. The test cuts the network, pulls, and checks that the count stays at 10. It then points the app back at the server, pulls again, and expects 12.

The filters are a separate fault. A search sends empty region ids, but ProvinceId, CityId and DistrictId keep their last values, so a later load-more sends both the search and the old region. A region pick leaves searchContent set in the same way. Each action should clear the other's state: clear the region ids on search, and clear searchContent on a region pick. The region test goes on to search "中学", expects 10 rows, then pulls once and expects 11, which shows the load-more asks for the search alone. I should also update the comments that describe the old mixing.